In the connection progress view, the disconnect action (ordinal 2) does not reliably disconnect the camera. The view also tracks its pending connect request through a raw public field on the view model. Choosing disconnect should tear down all connected devices. The pending-request state should go through the view model's tracking for linked-creators connect requests, so that cancellation and reset stay consistent.

Today the click handler checks connectorViewModel.connectRequested together with whether connectState differs from IDLE. If both hold, it clears the target devices and cancels the connect; either way it then sets connectRequested to false. For ordinal 2 it calls the static ConnectorViewModel.startLinkTask(connectorViewModel, null, 7). That hands disconnection to a generic link task behind an unexplained numeric code, and it is unclear that code 7 really means "disconnect everything." The fix is to call connectorViewModel.disconnectAllDevices(false, true, null) directly. That states the intent, and it probably goes through the same path other screens use to disconnect.

For the flag, I switch to getLinkedCreatorsConnectRequestSent() and setLinkedCreatorsConnectRequestSent(false). The view then reads and resets the same state the view model uses when it sends a linked-creators connect request, so a pending request is cancelled only when one was sent. I still need to confirm that those accessors exist and back the right state. I also need to check what disconnectAllDevices' two boolean arguments mean. A test should check that ordinal 2 disconnects every device, and that a pending request with a non-IDLE state is cancelled and the flag reset.